In the slab-drawing helper of RedstonePasteRenderer, the parameters have cryptic names, `facerotation` and `bf`. The first is only a side index, not a rotation, and the second is a packed block id plus damage value. Anyone reading or changing the slab rendering has to decode these names from the comments. The parameters should have names that say what they hold. Behaviour stays exactly as it is.

renderSlabFace takes `facerotation`, but it only passes it to a switch that picks which half of the cell to bound (case 0 is y 0..0.5, and so on). A value outside 0..5 keeps the current bounds. Nothing here rotates anything, so "face" is the honest name. The `bf` parameter packs the block id into the low 16 bits and the damage above them. It is unpacked with a mask and a signed shift, so a negative value still gives a negative damage. I'll rename it to `blockAndDamage`.

I'm keeping this a pure rename. The parameter order, types, the unpacking expressions and the switch cases all stay unchanged, so callers need no edits. The doc comment and the explanatory comment both mention `bf` by name, so I'll update them too. Otherwise they would point at a name that no longer exists. I considered splitting the packed int into two parameters, but that would touch every caller and the packing convention, which is more than this clarity fix needs. par2..par4 are also unclear, but I'll leave them out of this change. This is naming only, so a behavioural test adds little. The check is that it compiles, and that rendering a slab with packed value 0x00030004 on each side 0..5 still gives the same bounds and id/damage as before.